The swipe-tracking state on message list items is stored under names that do not match what it holds. The value called the velocity is really the raw screen Y of the touch-down point. The one called the start Y holds the current local X during a move. Others are named for targets or alpha values. Anyone reading or changing the swipe gesture code is misled and has to rely on comments to work out the meaning. The fields and their accessors should be named for what they actually hold. Gesture behaviour must not change.

Today MessageListItem keeps six floats for the swipe gesture, each with a pair of static getters and setters that the touch listener calls. On ACTION_DOWN the listener puts the local X into swipeStartX, the raw X into swipeX and the raw Y into swipeVelocity. It then passes swipeX and swipeVelocity to mAttachmentsWidget.wantsClick and to the hit test against the status background rect. On ACTION_MOVE it writes the current local X into swipeStartY and computes deltaX as swipeStartX minus that value. Only swipeStartX is named correctly. The listener's own comments have to explain that swipeStartY "holds the current local X". That comment is a symptom of the problem.

I plan to rename rather than restructure. Keeping the fields on the item and the static accessor style leaves the listener's shape alone, so only identifiers change and the risk stays low. Folding the state into a separate object would be cleaner, but it goes beyond fixing misleading names. I'll keep swipeStartX and use a scheme built from start or current, then raw or local, then axis. That gives swipeStartRawX, swipeStartRawY and swipeCurrentX for the values whose roles are clear from the listener. swipeTargetX and swipeAlphaStart also go. I'm introducing swipeCurrentRawX and swipeCurrentRawY. Before committing to those names I still need to check how the old two fields are actually used in the rest of the move and up handling. Each new name must match what the listener really stores there, not what I assume.

Every call site of the old accessors has to be updated in the same change. This includes the listener's down and move branches, the comments that describe the fields, and anything further down the move or release code I haven't traced yet. A project-wide search for the old getter and setter names should come back empty once I'm done. Because the types and field count stay the same, each read and write should map one to one. A mismatch would be an easy mistake to make.

A test should pin down that behaviour is unchanged. A down inside the status background still sets swiping and locks the item. A down outside it does not. A leftward move produces a positive deltaX measured against the stored start X.